Nothing currently checks the scene path for a newly matched 2.4G wall switch. A user opens a new switch, picks scene setting and lands on the key screen. They give key 1 a scene and save. After that, the switch should be linked to that scene under key 1, and it should be stored in scene mode so it opens the right way next time. A regression here would quietly break scene buttons on new switches. I want an automated check that walks through this flow and confirms the screen closes and both records are saved.

The existing switch-match tests drive a switch through the router and check which screen it opens on afterwards. One of them confirms that a second opening goes straight to ActSwitchDoubleSetting. None of them covers picking scene setting and binding a key to a scene. The saved state after that, meaning the scene-to-sensor link and the sensor's stored mode, is not covered at all. I only want to add coverage here, not change behaviour, so the work is a new test plus the imports it needs: SceneManager, Scene, SceneChannelItem and ArrayList.

The test needs a real scene to choose. I create one with id 3 and name "Night", with enabled and display set to true and an address of "00000003". I give it an empty channel item list, because AddScene probably walks that list. Then I assert that AddScene succeeds, so a failure in the fixture is not mistaken for a failure in the flow. The switch itself is sensor 18, type 261, address "00B20018", with mode 0, which marks it as not yet set up. I open it from the router and choose R.string.scene_setting, and I first assert that this lands on ActSwitchDoubleSetting.

Next, I tap btnShowKey1 and confirm the entry labelled "Night(" plus the act_main_scene string plus ")". That label format is probably how the picker shows scenes. Then I press the title's right button and let the main looper idle for 300 ms so any deferred save work finishes. The test should pin down three things. The activity is finishing. SceneManager.GetSensors(3) has an entry for sensor 18 containing key "10", which is probably key 1's code. SensorManager now reports getModle() equal to 4 for sensor 18, which is probably the scene mode value. Checking the mode matters as much as the binding, because the mode decides how the switch opens the next time.